The menu code uses "level" names for menu state: levelLayouts, levelIndex, openLevel, stackMode and stackLevel. That reads as if it dealt with game levels, and stackMode even holds the layout index. Rename these so each says what it holds, with the tests' reflective lookups updated to match.

In the canvas, levelLayouts is a table of menu entry lists, one row per menu screen. levelIndex is the menu layout that is open, and openLevel(i, cursor) opens a layout at a cursor position. pushState saves levelIndex into stackMode and cursor into stackLevel, so both names are misleading. I'm renaming them to menuLayouts, layoutIndex, openLayout, stackLayout and stackCursor, and currentLevel becomes currentLayout. Then the push/pop pairing reads plainly: popState calls openLayout(stackLayout[top], stackCursor[top]). Behaviour stays the same, since every call site keeps its arguments.

The catch is that the tests reach fields and methods by string through Emulator.get, set and run. A missed rename fails only at runtime. So I have to update every string reference in step with the code. That covers Emulator's startToMenu and layout(), MenuTest's openLevel call and levelLayouts lookup, and the levelIndex waits in LevelEndTest, PlayTest and LevelTest. Any other string reference in the project still needs a search. The existing menu tests pass only if every name resolves.